Hub service registrations point their creator at a class named `a60`, which tells a reader nothing about its role. The creator should carry a name that says it creates services, across every HubServiceInfo registration. Readers can then follow how services are built without having to trace an unclear identifier.

Right now SkyToneNotifyLauncherHubInfo registers OverseaPredicationLauncher under group j80, with isSingleton false and creator set to a60.class. The same creator reference recurs in many sibling HubServiceInfo classes: PlmnServiceImplHubInfo, ShareServiceImplHubInfo, PushMsgManagerHubInfo and others. The name a60 is unclear, so I'm renaming the creator class to ServiceCreator. A rename is simpler than adding a wrapper or alias, and it keeps a single creator type. Behaviour should not change: group, impl and isSingleton stay as they are, and only the creator reference and its import change.

Because it is a rename, every file that imports or names a60 has to switch together, or the build breaks. That includes comments, such as the one in VSimCompatApiImplHubInfo that mentions a60. I still need to check any reflective or string-based lookups of the creator name. A test should confirm that service resolution through the hub still produces the same instances, for both singleton and non-singleton entries.